Several callers work with the brightness and command-list state through getter/setter call syntax: setting the current device ID, dim and dimL, and reading dimDelay, effectDim, the config root and the command list. Others use Kotlin property syntax (configRoot, cmdList). Today the object supports only one style for each value, so the call-style code does not compile. Both styles should work and behave the same. Writing dim or dimL either way should still update the config root and log, so the helper code built on this object can be used unchanged.

FullCmdUtil exposes dim and dimL as properties that write through to root.dimItem and root.dimLItem and log each write. dimDelay reads root.dimDelay. currentDeviceId and effectDim are plain vars. The config root and command list are reachable only through the functions getConfigRoot() and getCmdList(). Kotlin does not let code call the JVM accessors of a Kotlin property by name, so something like FullCmdUtil.setDim(v) does not resolve. There is also no configRoot or cmdList property.

The obvious fix is to add explicit functions: setCurrentDeviceId, setDim, setDimL, getDimDelay and getEffectDim, plus configRoot and cmdList properties. Each of these would clash at the JVM level with an accessor the compiler already generates, for example setDim(I)V from the dim property, or getConfigRoot() from the configRoot getter. I give the property accessors other JVM names (dimValue, configRootValue and so on) with @JvmName rather than renaming the properties. That keeps every existing Kotlin property access working and frees the conventional names for the explicit functions. The explicit functions only delegate to the properties, so the write-through and the LogUtil.d call stay in one place. I fold the dim setter into one line but keep it doing the same thing. HostManger needs the same treatment for isConnecting and probably gets an isConnecting() function.

Java callers that used the generated accessors now bind to the new functions. Those should behave identically, but any reflective or name-based lookup of the old accessor names still needs a check. configRoot reads root, so the rule that mount() must be called first applies to it too. A test should mount, then check that setDim(v) and dim = v both land in getConfigRoot().dimItem, that dimL behaves the same way, that getDimDelay() matches dimDelay, and that configRoot is the same object as getConfigRoot().